Resetting a learner's progress from the module tracker, and from the other screens that offer a full reset, does not clear the right data. The reset reads each module's subchapter count, clears the per-subchapter done flags and zeroes the module percentage under keys built from the app id. Progress is probably recorded per subject now, so after a reset the completion markers and module percentages still show old progress. A reset should clear the done flags and module percentage for the subject currently loaded.

Today `reset` in this activity loops over modules 1 to `gas.getTotalModule()`. For each module it reads the subchapter count from `subchepterlength_` plus `Global.appid`, module, user key and a trailing underscore, with a default of 0. For each subchapter it writes false to five `InnerCircle...DoneOrNot_` flags (video, quiz, tutorial, flashcard, KnowtoStandards), all keyed by `Global.appid`. After the subchapter loop it zeroes `modulePercentage_` under the same app-id prefix and commits once per module. If the code that records progress keys these values by `gas.getSubjectkey()`, the count lookup returns 0, the inner loop never runs, and the percentage reset writes a key nothing reads.

I plan to switch the count lookup and the `modulePercentage_` key to `gas.getSubjectkey()`. The five done-flag writes go into one shared helper on `PercentageCalculation` that takes the preferences, editor, subject key, module, subchapter and user key. The same five writes are copied into QuizLanguage, Writing, ReportcardLanguage, PharseVocab and one other screen, so one helper keeps the done-flag key layout the same everywhere, and each caller needs only a one-line change. The question counters, `endTime_` and `CurrentResume_` stay keyed by `Global.appid`. I still need to check whether their writers use that key too. Commit timing and the trailing underscore on the length key stay unchanged.

A test should set up subject-keyed lengths and done flags for a few modules, run the reset, and check three things. Every flag for subchapters up to the stored length is false. Each subject-keyed module percentage is 0. A module with no stored length keeps its flags and has only its percentage cleared.